The test helper that asks the backend for screen data hands back the answer's "data" blindly. A refused call goes unnoticed, and so does a call whose data is not an object, and tests then fail later and obscurely. Refusals should fail loudly, naming the path and the backend's message, and non-object data should come back empty.

Right now Session.data posts the stored user id and token plus the params, parses the reply, and returns getAsJsonObject("data") without looking at the answer's status. Two things go wrong. When the backend refuses a call, the test keeps going on garbage or fails far from the cause. The new income and transfer tests chain calls such as /user/redeem, where a silent refusal would hide a broken setup step. And when "data" is not an object, the cast fails with an unhelpful class-cast error. Calls like redeem are probably used only for their effect, so their data may well not be an object.

So I check status and throw IllegalStateException unless it equals 1. The message carries the path and the backend's "message" string, which makes a failing setup readable. When the call succeeds and "data" is not an object, I return an empty JsonObject. Callers that ignore the result keep working, and callers that read fields get nulls instead of a cast error. The doc comment should mention this. This relies on every answer carrying "status" and, on refusal, "message", which is worth confirming in the backend. A test should show that a refused path throws with the message, and that an effect-only call such as redeem returns an empty object.